The public field names on CourseUserInfoBinding mirror raw layout ids such as item_user_info_head and iv_tire. The result is names like itemUserInfoHead, itemUserInfoName, ivTire and linInternalUsers. Some of these mislead: "ivTire" says nothing about what the image is. Callers reading the binding have to check the layout to learn what each view does. The fields should be renamed to describe their role: the avatar, the user's name, the head-wear overlay and the internal-users container. The layout ids and lookup behaviour should stay as they are. This matches the naming cleanup going on in other bindings.

Right now CourseUserInfoBinding exposes four public final fields: a CircleImageView, a TextView, an ImageView and a LinearLayout. It names them after the ids they are looked up by. bind() calls findViewById for item_user_info_head, item_user_info_name, iv_tire and lin_internal_users in that order. It records each id before the lookup so the missing-id path can report it. It breaks out of the labelled block on the first null. On success it passes the views to the private constructor alongside the RelativeLayout root.

The trouble is purely in naming. "ivTire" is opaque, and the prefixed forms tell a reader the widget type, not the purpose. I'm choosing headView, nameText, headWearView and internalUsersView. The ids stay untouched, because renaming them would mean editing the layout XML and every other reference to R.id values. That is a wider and riskier change than this needs. For the same reason the findViewById arguments and the "id =" assignments stay pointing at the old R.id constants. Error reporting through getResourceName will still name the real layout ids. That is what someone debugging a missing view actually needs.

Inside the class, the fields, the constructor parameters, the assignments and the local variables in bind() all have to change together. The constructor argument order must stay the same: head, name, head-wear, internal users. If that order shifted, views would silently land in the wrong fields. The types are all distinct, so a swapped pair would not compile, but I still need to keep the order exact. The comment about a wrong-typed view throwing ClassCastException at the assignment still holds, since the cast point does not move.

Outside this class, anything that reads binding.itemUserInfoHead, itemUserInfoName, ivTire or linInternalUsers breaks at compile time. Those call sites probably sit in adapters or views that show course user info, and they still need a look. The other bindings being renamed at the same time, such as ActivityLoginBinding, CaptureVideoBinding2 and ActivityBadgeBinding, have their own callers to update. A test should inflate the layout, call bind(), and assert that each renamed field holds the view with the matching id and type. Removing one of the views from a test layout should still produce the missing-id message naming the original id.